The wrong-password login test in AccountJobsTest currently accepts either a "Kapat" or an "Anladım" button to dismiss the error dialog. The dialog should only ever offer "Anladım", so the test should insist on that label and fail if the dismiss button carries anything else.

In the wrong-credentials flow the test types "Yanlis123" into the password field, taps loginButton, and waits for the "Kullanıcı adınız veya şifreniz yanlış" dialog. It then taps the first TextView in latestDialogView() whose text is in a list of "Kapat" and "Anladım". Because of that list, a regression that brought back "Kapat" would still pass. The list probably exists to tolerate an older or alternate dismiss label, and that tolerance now hides whether the expected button is present.

I am narrowing the predicate to a plain equality check against "Anladım" and not keeping a list of one entry. If the label is missing, first throws and the test fails at the tap, which is the signal we want. The assertions after the tap stay as they are: the login activity is not finishing, the dialog is dismissed, and the email field keeps the user. Other tests that may still accept "Kapat" need a look, but this case is the only one I am changing here.